The credit card interlink reports errors badly in several cases. A malformed server host is reported as a trace file path error. If the authorization fields cannot be filled in, the request is still sent. On a trace run or parameter check, an earlier failure such as a failed decrypt is overwritten by the generic trace return code. Writing the trace crashes when the card number has fewer than four digits. Each of these failures should give PeopleSoft an accurate return code and message, and tracing a short card number should not throw.

Several paths in pscreditcard lose or misstate errors. MalformedURLException is a subclass of IOException, so a bad server host URL falls into the IOException catch. That catch sets rtnStatMsg to "Error with trace file path", which sends whoever is debugging to the wrong place. I'll add a MalformedURLException catch ahead of the IOException one. It keeps e.getMessage() as rtnMsg, sets rtnStatMsg to "Server host is not a valid URL", and sets psftRtnCd to -3. It has to come first, or Java rejects it as unreachable.

In the service-type switch, cases 1 and 2 call getAuthFields and ignore its boolean result, so a request with missing auth fields still goes out. The simplest fix is to throw when it returns false, which leaves the switch's other cases unchanged. I still need to check which handler catches that generic Exception and what return code and message it produces, so the caller sees a real failure.

The trace/param-check branch sets psftRtnCd to -99 every time. That overwrites anything more specific set earlier, and the comment I'm adding names a failed decrypt as one example. I'll set -99 only when psftRtnCd is still >= -1, meaning no negative error below -1 has been recorded. The custParamCheck call will then run only when the code is actually -99. If an earlier error is present, running the parameter check and overwriting retFlag and the messages would hide that error. I need to confirm that the earlier error codes are all below -1, so this threshold keeps them.

Both trace blocks take the last four digits with substring(length()-4). One has no guard, and the other guards with length() > 0, which still throws for one to three digits. I'll use length() >= 4 in both, so shorter numbers print an empty last-4 value. The trace code reads CSR.ccNumber and other CSR fields, and setSuperFields in PsftCSRequest is now being extended to copy them over. Tests should cover these cases:
- a malformed host URL gives -3 with the new status message;
- a failed getAuthFields stops the send;
- a trace run with an earlier error keeps that code and skips the parameter check;
- card numbers of length 0, 3 and 4 trace without an exception.